Event-bus keys such as "KEY_SOURCE_REQUEST", "location" and "login" are written as string literals wherever they are posted or observed. A single typo quietly splits a sender from its receivers. Every publisher and subscriber should use one shared definition of each key, so they stay in sync.

Right now SourceFragment observes the sticky "KEY_SOURCE_REQUEST" event with a hard-coded string. SchemeHelper and MainActivity post to that same key with their own literals. If any copy drifts, the fragment never gets the filter and never moves the ViewPager to `it.type`, and the compiler can't catch it. The "location" and "login" keys have the same problem across HomeFragment, WebActivity, CityServeActivity, SpFilterLocationPopup and SettingActivity. I'm placing each key next to the type it carries, on SourceFilterFromWeb and LocationInfo, and reusing LoginActivity.LOGIN_TAG for login. A single catch-all keys object would also work, but it would split each key from its payload. The constant's value must stay exactly "KEY_SOURCE_REQUEST", "location" and "login", so behaviour doesn't change.

Sticky delivery is unchanged: MainActivity still posts SourceFilterFromWeb(0, null) on create. I still need to check that LOGIN_TAG really equals "login" and that no other files use the literals. A useful test would post through the constant and check that an observer registered with the same constant receives the value.